The shared row click and long-press listener interfaces hand back a plain RecyclerView.ViewHolder. Every adapter therefore has to cast the holder to its concrete type before it can use it, and a wrong cast only fails at run time. The listeners should carry the concrete holder type, so callers get the right holder without casting and mismatches show up at compile time.

Today ViewHolderLongpressListener, and probably ViewHolderClickListener too, declare their callbacks with RecyclerView.ViewHolder. GroupCallHistoryAdapter casts the holder to GroupCallHistoryItemViewHolder inside both listeners, and new holders such as the group menu and mode rows would have to do the same. I am making both interfaces generic over VH extends RecyclerView.ViewHolder. A holder that owns a dedicated listener, like SectionItemViewHolder or the new MenuItemViewHolder and GroupModeViewHolder, then asks for a listener typed to itself. The alternative would be a new set of interfaces per holder, which only duplicates the callback shape.

In this holder, bindCallHistory and bindVoicemail take the listeners parameterised with RecyclerView.ViewHolder. GroupCallHistoryAdapter builds its listeners with that type argument, so the adapter's casts stay for now and the call sites keep compiling. The click behaviour does not change: bindingAdapterPosition is still read when the click happens, so it can be NO_POSITION. Other implementers, such as SearchListAdapter and the search holders, need their type arguments too. Compiling the whole project is the real check, and a test should confirm that clicks and long presses still reach the adapter with the current position.